When the messages list is recreated, for example by rotating the device, the back button no longer hands toasts back to the screen that was showing before the list opened. After going back, toasts stay tied to the finished messages screen and never reach the main shell. The screen that was current before the list opened should get toasts back, however often the list is recreated.

RSMessagesActivity reads the application's current toast activity into pastActivity while it is being created. It then registers itself with setToastActivity, and on back it restores pastActivity. When the activity is recreated, the new instance runs the same code, and the current toast activity is now its own old instance. pastActivity ends up pointing at the dead messages screen, so back restores that instead of the shell. My fix: when the value read is itself an RSMessagesActivity, take over the pastActivity that instance saved. I prefer this to clearing or restoring the toast activity in onDestroy, because the destroy/create order across recreation is not something I want to rely on. Inheriting the saved value works whatever the order. It only unwraps one level, but each recreation already inherits, so repeated rotations still work.

The test opens RSMainActivity, builds and sets up the messages list, recreates it, and presses back. It asserts the shell is the toast activity again, using the same instance. Separately, RSUserRewardsActivity gets an onDestroy that unregisters its local broadcast receiver, which is probably related cleanup.